The paging and removal helpers on ExploreDataSet are awkward to use. They are extension functions inside the companion, so callers need the companion in scope to reach them. The page helper also takes a raw PagingData even though pages now carry typed bots. Callers should be able to pass the data set and a PagingData<Bot> page explicitly, with results unchanged.

Today removeItem and appendPage are declared as ExploreDataSet extensions inside the companion. That makes them member extensions, callable only where the companion is the receiver. The explore and category view models are being reworked around renamed base-class hooks, and I want them to call plain ExploreDataSet.removeItem(dataSet, item) and ExploreDataSet.appendPage(dataSet, page) instead. PagingData is probably generic now, so appendPage should take PagingData<Bot>. Each element then arrives typed as a Bot for ChatsListItem.BotItem without relying on an untyped list. I'm keeping them in the companion rather than turning them into top-level extensions so the call sites stay namespaced under ExploreDataSet.

The behaviour has to stay exactly as it is. removeItem drops only the first equal entry. It returns true with a copy on a hit, and false with the very same instance on a miss. appendPage numbers new bots starting at the current items.size and takes hasMore from the page. Every caller of both helpers still needs a look so it passes the data set explicitly. Tests should pin down the index offset (20 loaded, page entries 0–9 become 20–29), hasMore coming from the page, the first-match-only removal, and instance identity on a miss.